When the splash screen's own timer has already moved the user on to the main screen, a late ad-dismissed callback still launches the main screen again and calls finish a second time. The user can end up with a duplicate main activity stacked on top. Dismissing an ad should take the user to the main screen only when the splash is still showing.

Right now both onAdDismissed handlers in SplashActivity do the same thing. Each logs ON_AD_CLOSED, then calls startActivity(createMainIntent()) and finish() with no conditions. The comment on the first one says dismissal is the only callback that leaves the splash, but the timer in EasySplashActivity can probably also navigate away. If the ad is closed after that has happened, we start a second main activity. The fix is to check whether the splash is already finished before navigating. The existing ActivityUtils helper isActivityFinished is meant for exactly that check, so I'll use it and skip writing a raw isFinishing/isDestroyed check by hand.

The analytics logging should stay outside the guard so that every close is still counted. Both listeners need the same guard: the first listener and the one nested further down. The first comment also has to be reworded so it no longer claims dismissal is the only way out. I still need to confirm how the timer path exits, and whether it calls finish(), so that isActivityFinished actually reports it. A test should pin down two things. First, dismissing the ad after the timer has already fired starts no new main activity. Second, dismissing it before the timer fires still navigates exactly once.